The attendance upload service gets stuck in two ways. When the server does not answer with success, because it is down or the reply can't be parsed, the service immediately starts another full upload of the queue. That keeps retrying with no pause and drains battery and data. Also, a student whose mark the server accepts but who has no stop location on the route is never taken out of the local queue, so that mark is sent again on every pass. Accepted marks should leave the queue. A failed upload should wait for the service's next start. An earlier pass's result must never be taken for the current one.

Right now, when the attendance upload finishes, the result handler checks the response. If it is anything other than "1" and StudentAttendance still has rows, it runs a new sendAttendanceToServer at once. A failed request or an unparsed reply therefore starts another upload of every remaining row, and the next one probably fails the same way. That is a tight loop against a dead server. The fix is to call stopSelf there, the same as the branch where nothing is queued. The rows stay in the table, and the service's next start uploads them. I'd rather not add a backoff timer inside the service, because the service already gets started again and that start already covers the retry.

The second problem is in the success path. For each student the server accepts, the code looks up StudentLocationDetails by user_id. If a row exists, the student is either queued for a location update or deleted from StudentAttendance. If no row exists, nothing happens, so the mark stays queued and goes out again on every pass. A student on leave with no stop on this route is a plausible case. Such a student has no stop to locate, so the accepted row should simply be deleted. I'll add that else branch and pass user_id as a bound argument rather than concatenating it the way the nearby delete does.

Both the retry decision and the location follow-up read results that are kept between calls. postAttendance assigns response without declaring it, so response is probably a field. Once a failure no longer loops and a later start runs a fresh pass, a request that throws before assigning anything could leave the previous "1" in place, and that pass would be read as success. So I'll reset response to an empty string at the start of postAttendance. The location upload sets a separate value, responses, which is also probably a field. I'll clear it at the start of each upload too, so an earlier success isn't credited to the current request. The local response in that method shadows the field and stays as it is.

A test should queue a student such as Maya, who has no StudentLocationDetails row, next to a student who does have a stop. After the server accepts both, Maya's row has to be gone and the other student's missing stop location still has to be sent. It would also be worth checking that a failed upload leaves the rows in place and stops the service instead of starting another upload straight away.